Our services still get their @Inject fields through the hand-written AppInitializer helpers, which come in several variants (inject, injectService, initialize). The messaging service should be injected through the project's standard Dagger Android mechanism, like the other services, so field injection has one consistent path.

Right now HubbleMessagingService.onCreate calls AppInitializer.inject(this) before super.onCreate. The comment there gives the reason: every @Inject field has to be set before Firebase can deliver a message or a token. The class Javadoc also names AppInitializer.inject as the thing that fills the fields. The other services in this migration use their own AppInitializer entry points, injectService or initialize, and some import AppInitializer from a different package. I'm moving all of them to AndroidInjection.inject(this) so there is a single injection path.

The call stays ahead of super.onCreate so that ordering guarantee still holds. I'm swapping the di.AppInitializer import for dagger.android.AndroidInjection and updating the Javadoc. For this to work, the application probably has to supply a service injector with a binding for HubbleMessagingService, and that needs a look. A test should check that the @Inject fields are non-null once onCreate returns, before any message is handled.